The list item components (SpacerItem, SeparatorItem, HtmlTable, ListItem, ImageTextItem) cast their owner to ScrollListView every time they read scrollY, focused or selected. The casts clutter the key-handling and painting code. They also tie each item to that concrete class. The items should read these values straight from their owner, with no change to scrolling or selection behavior.

In SpacerItem's key handler, both the Down and Up branches compute the item's on-screen position as ((ScrollListView) this.owner).scrollY + offsetY. That position is compared against the viewport bounds to decide whether to call scrollUpBy/selectNext or scrollDownBy. Other member accesses such as viewport, scrollUpBy and selectNext are already made on owner without a cast. So the cast exists only because scrollY, focused and selected are probably not visible through owner's declared type. I'm assuming the owner field now exposes those members directly. That declaration needs a check, because it is probably in a file I'm not editing here.

I'll drop the cast and read owner.scrollY directly. I'll do the same in SeparatorItem, HtmlTable, ListItem and ImageTextItem, including the writes to scrollY and selected. The comparisons stay exactly as they are: >= against viewport.top + height for Down, and <= against viewport.top for Up. Behavior should therefore be identical. A test should confirm that a spacer reaching past the viewport bottom still scrolls up by its height and selects the next item. It should also confirm that a spacer lying fully above the top still scrolls back.